The compose content lambdas, such as the timer label, still take their composer by a hard cast to ComposerHandle and return the project's own UnitResult. They should work with the shared composer wrapper and return Kotlin's Unit. That keeps them consistent with the other lambdas moving to real Compose and Kotlin types.

TimerLabelLambda.invoke casts its first argument straight to ComposerHandle. It skips to the group end when the low two bits of the second argument equal 2 and the composer reports isSkipping. Otherwise it emits the label, using theme.selectedColor when minutes equals selectedMinutes and theme.defaultColor otherwise. Every path returns UnitResult.INSTANCE. Sibling lambdas like ElevationLambda, MapRenderLambda and SettingsPanel are being moved to obtain their composer through UiComposer.of and to return kotlin.Unit. This one should follow the same pattern rather than keep its own cast or a local unit type.

I'll import kotlin.Unit, get the composer through UiComposer.of(p) and return Unit.INSTANCE. The skip condition, the color choice and the long argument list all stay as they are. I still need to check that UiComposer exposes isSkipping and skipToGroupEnd, and that the text call takes a UiComposer. A test should pin down three things: skipping when the bits equal 2, the color when minutes match and when they don't, and that the return value is Unit.INSTANCE.